The home screen's nested pages crash after the system recreates them, for example after process death or a configuration change. HomeVideoFragment and HomeChatFragment only get their HomeViewModel when built through newInstance. When the fragment manager rebuilds them with the no-argument constructor, that reference is null, and building the label pages throws. The recommend pages also lose their label. Recreated pages should keep working and load the same label as before.

Right now HomeFragment passes its HomeViewModel into HomeVideoFragment.newInstance and HomeChatFragment.newInstance. Those factories store it in a private nullable field. Each pager adapter's getItem then hands viewModel!! down to RecommendVideoCallFragment or RecommendFragment, along with the label or tag, and those also go into plain fields. Nothing puts either value into the fragment's arguments or saved state. A fragment the system instantiates reflectively therefore has a null viewModel. In HomeVideoFragment the !! throws, and in RecommendFragment the safe calls quietly skip the observers.

I want each fragment to resolve the shared view model itself instead of having it pushed in. Koin's viewModel delegate with an ownerProducer does this. HomeVideoFragment and HomeChatFragment sit directly in HomeFragment, so they use requireParentFragment(). The leaf pages go two levels up with requireParentFragment().requireParentFragment(). That way every level gets the same instance HomeFragment uses. I can't save a ViewModel in a Bundle, so I drop the newInstance parameters. The label and tag move into arguments via bundleOf, read back in initView or through a getter. A null label for position 0 still round-trips as null.

HomeFragment's call sites have to change along with this. The leftover viewModel?. calls in RecommendFragment still compile against the non-null delegate. The delegate resolves lazily, so it must not be touched before the fragment is attached. A test should recreate the activity and check two things: the video and chat pages don't crash, and each recreated page still loads its original label while sharing HomeFragment's view model.